The contents fragment crashes when Android tries to recreate it, for example after a rotation or process restore, because it can only be built with a context and a video. The system needs to rebuild it without crashing, even if the video is not restored.

Right now ContentsFragment only has a constructor taking a Context and a SeedVideo. Its Javadoc even notes that there is no no-argument constructor. The framework recreates fragments by reflection through a public no-arg constructor, so restoring this fragment fails. Passing the video through arguments would be the cleaner fix, but a seed video may not be easy to parcel. So for now I add a public empty constructor and accept that the video is lost on recreation, and I say so in the Javadoc.

That choice leaves two fields null after recreation. For context, onCreateView should fall back to getActivity() when it is null. For video, the adapter's getCount always returns 1 and the row reads the video's room name, which would hit a null video. getCount should return 0 when video is null. Other uses of video in the fragment, such as the buyCourse handling, probably need a look too. A test should recreate the fragment and check that the list is empty and nothing crashes.